Our layout binding classes call data-binding internals through unclear short names. Examples are the helper behind the default component and a one-letter inflation method on ViewDataBinding. That makes the inflate paths hard to read and review. The same changes are also repeated across many bindings that declare no variables. The bindings should read clearly and share common behaviour, and each inflate call should keep working as it does today.

Today LinearTextBinding extends ViewDataBinding directly. Its three-argument inflate gets the default component from f_2.g() and hands it to the four-argument overload. That overload calls ViewDataBinding.p with layout id 2131427562 and casts the result. The names f_2, g and p say nothing about what they do. I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the readable calls, and keep the same arguments and the same layout id. The cast still throws ClassCastException if the layout ends up bound to another class.

The sibling bindings (TextPairBinding, SpinnerBinding, RadioFormBinding, ImageLinearBinding, CheckBoxEditBinding) have the same shape and no bindable variables. So as well as making the same renames in each one, I'll have them all extend a shared NoVariableBinding. That class probably subclasses ViewDataBinding and holds the empty variable-handling overrides once, which needs a check when I write it. The ViewDataBinding import stays because inflateInternal is still called on it. A test should inflate each binding through both overloads and assert the returned type and its non-null view fields.